The main screen tests still exercise the data statistics screen's content: paging, refresh, living counts, error states and row taps. That screen is now meant to be only a stub that the left menu opens, with its content not written yet, so those tests no longer fit. They should go. The main screen test should cover what the main screen itself does. Each shortcut button should open a screen carrying its label as the title, and the data count button should open the statistics screen. The avatar should show a dialog, the fourth tab should show the fourth page, the menu rows should open their screens, and close should hide the menu.

Right now the test has an `opened(int)` helper. It clicks a view, takes the next started activity, and returns the "title" extra if there is one, otherwise the component's class name. Two kinds of check are folded into one string comparison. The button loop compares against the label and the data count check compares against `DataStatisticsActivity`'s class name, yet neither assertion says which of the two it relies on. If a screen happened to carry a title, the class-name check would quietly compare against the wrong thing. Beside that, the clicks that start no activity (the avatar, the fourth tab, the close button) call `findViewById(...).performClick()` inline.

The larger problem is the three statistics tests and their `statistics(token, rows)` helper. They drive `DataStatisticsActivity` through its list, `onLoadMore`, `onRefresh`, the vip text and the state view. They also cut the network through the connectivity shadow and read toasts. The activity is being reduced to an empty `Activity` with no layout and none of those methods, so these tests would not compile. Besides, they describe behaviour the screen no longer has. They go away entirely. The presenter is still in the project, and whether it needs its own tests is a separate question I'll look at there, not something to keep alive through this file.

For the helper, I'll make it just click and return the started `Intent`, possibly null. Each assertion then picks what it checks: `getStringExtra("title")` for the shortcut buttons and `getComponent().getClassName()` for data count. The same helper also covers the avatar, the tab and the close button, where the returned value is simply ignored. One edge case is that `getNextStartedActivity` pops from the shadow's queue. If one of those clicks unexpectedly started an activity, it would be consumed and not leak into a later check, which is what I want. For the buttons, a missing extra gives null, so a failure shows a clear label-versus-null mismatch rather than a class name.

Dropping the statistics tests leaves the wildcard imports with little to cover. I'll narrow `android.content.*` to `Intent`, `android.net.*` to `Uri` (probably still used in the menu-row loop, which I should confirm), and the shadows import to `ShadowDialog`. `ConnectivityManager`, `Context`, `ShadowToast` and `Robolectric.setupActivity` for statistics all stop being needed. The `org.robolectric.*` wildcard stays for the setup code that still uses it.

The fourth-tab check expects `activity.tabs.getDisplayedChild()` to be 3 after clicking `R.id.tab4`. For that index to exist the flipper needs at least four children. So `MainActivity` will add a `TextView` for each of `R.string.tab2`, `R.string.tab3` and `R.string.tab4` to `tabs` during `onCreate`, probably after an existing first page. I still need to confirm what the tab4 click listener sets as the displayed child, and that it matches that count.

The test should pin these down. Every shortcut button opens a screen whose title extra equals the button's text. Data count starts `DataStatisticsActivity` by class name, now that the stub exists and the menu opens it. The avatar leaves a showing dialog, and the fourth tab shows child 3. The first five menu rows open screens titled after the row, while the last row shows the change-card dialog. Closing leaves the sliding menu hidden. Nothing in the statistics screen's body is asserted here any more.